After Twitter sign-in, the app should come back to the device list so the user can carry on sharing. Today it comes back on Home, and the nav drawer selection can disagree with the screen shown. It should open on the device list, with the drawer matching.

In onCreate, when PREF_TWITTER_AUTH_RETURN is set, the code clears the flag and calls onNavigationDrawerItemSelected(2). It then builds a second DeviceListFragment and moves to it. After that it falls through to onNavigationDrawerItemSelected(0), which clears the back stack and shows HomeFragment, so the device list is lost. The back stack listener is also registered only after the Twitter branch, so the drawer is not told about those early fragment changes. The extra moveToFragment probably stacks a duplicate device list on top of what item 2 already shows.

My fix registers the listener before the Twitter check. The branch then selects item 2 and returns, so neither the duplicate fragment nor Home runs. I could reorder and push the device list after Home instead. But that puts two steps on the stack for something the drawer already does in one, and pressing back would land on Home.

A test should set the return flag before launching. It should check that the shown fragment is a DeviceListFragment, that the flag is reset, and that the drawer selection is item 2. The normal launch should still show Home. The share flow in the tests opens the device list through drawer item 2, and that should keep working.